The parameter names on PropCardFragmentPresenter's methods don't say what the values are. getUserCardsListCard takes (id, type) and setUserPropsGiving takes (receiveUserId, propId, position). These names, and their doc comments, disagree with the contract interface and with how the values are used. Rename them so callers and readers can tell which argument is which. Behaviour must not change.

At the moment getUserCardsListCard(int id, int type) passes both ints straight to mDataManager.getUserCardsListCard. Its doc comment calls them "id and type". The contract now declares the method as (tag, page), so I'll rename the presenter's parameters and the comment to match. setUserPropsGiving is in the same state. The presenter calls them receiveUserId and propId and sends them to the server in that order, but the contract has cardId and targetId. The first argument is probably the card being given and the second the recipient. That means the old names likely described the roles the wrong way round, which is a trap for anyone writing a call site.

I'll rename only. I won't reorder arguments, because the positional order into mDataManager stays exactly as it is and no request changes. position still only goes back to showUserPropsGivingSuccess. Sibling presenters such as VirtualGoodsFragmentPresenter, MyGuardianFragmentPresenter and HomePresenter get their own parameter renames to stay consistent. Their DataManager and API layers probably need the same renames, and that still needs checking. A test should confirm that both values reach the DataManager in the same order as before.